Our hand-written Moshi adapters, such as the one for GooglePaySuccess, get their "unexpected null" and "missing property" errors from a JsonFieldErrors helper. Different adapters import it from different packages (jsonerrors, jsonutil, za). That makes the build depend on several scattered copies of the same small helper, and the error behaviour can drift between adapters. I want every adapter to report these errors through one shared source: the helpers Moshi itself provides. Each adapter should still reject nulls and missing keys as it does now.

In this adapter, each required field (orderId, orderAmount, shopDomain) is read with stringAdapter. A JSON null throws JsonFieldErrors.unexpectedNull right away. A key that is absent at endObject throws JsonFieldErrors.missingProperty. Both calls pass the Kotlin property name, the JSON key and the reader. The helper here comes from jsonerrors. Other adapters import it from jsonutil, or from a package oddly named za. So there are several copies, or at least several import paths, for the same two functions. That is fragile.

I could merge them into one project-owned helper. But Moshi already has these helpers in com.squareup.moshi.internal.Util, with the same argument order: property name, JSON name, reader. Using Moshi's version is just a change of imports and of the qualifier on each call. It needs no new file and it matches what Moshi's own generated adapters call. The downside is that the package is internal to Moshi, so I should check that our Moshi version exposes unexpectedNull and missingProperty with these signatures. Its messages may also read differently from the current helper's, so I should look for anything that matches on message text. The null-versus-missing distinction stays the same, and unknown names are still skipped. orderAmount stays plain text with no numeric checks.

The same switch has to happen in every adapter that uses the old imports. That includes the Form, FormDetail, FitUp, CollectRequest, CommentRequest, EmailLink, PaidOrderStatus and GooglePayUUID adapters. I also need to check whether the old JsonFieldErrors copies become unused. Tests should cover three cases. First, that {} fails on missingProperty naming orderId and order_id. Second, that "order_id": null fails on unexpectedNull. Third, that a complete object with extra keys still parses.